On the user profile screen, cancelling the camera or the crop step while changing the avatar does not simply leave the current avatar alone. Cancelled camera captures end up in error handling, and a crop result with no image data is still processed. A cancelled capture or crop should leave the saved avatar unchanged.

In onActivityResult the PHOTO_PZ branch only checks that the field file is non-null before compressing it with Bimp.compressBitmap. resultCode is never checked, so when the camera is cancelled the temporary capture file from selectCamera is missing and execution falls into the catch blocks. The crop branch is similar. It accepts any non-null extras Bundle and then reads the "data" parcelable, the inline bitmap from "return-data". If that bitmap is absent it still builds the File from fileCamera and the phone number and goes on to try saving it.

I keep the existing model of not checking resultCode. Checking whether the artifact actually exists is more direct. So PHOTO_PZ also requires file.exists(), and the crop branch requires bundle.getParcelable("data") to be non-null. When either check fails, nothing happens and the saved avatar stays as it is. I update the comments to say so. A test should cover three cases: a cancelled camera with no file must not touch the avatar, a crop result without "data" must not write the jpg, and a normal capture-and-crop must still save.